In Territory, the "centre on the player" sentinel for territory-map views is a bare Long.MIN_VALUE, written out separately in the sendView overload, the view overload and the check inside the main view. Readers have to guess what it means, and it can drift from the value the territory payload uses for the same idea. Every place should refer to the one shared named value.

Right now the shorter sendView(player, owner, radius) and view(player, ownerStr, radius) both pass Long.MIN_VALUE as the centre. The full view then checks centerLong against Long.MIN_VALUE, and only when they differ does it build a ChunkPos from the requested centre and clamp it using the slack between range and r. So the magic number has to match in three places, and probably also whatever the client puts into a TerritoryAction when it means "my own chunk." Payloads.TerritoryAction already has an AT_PLAYER constant for this. Pointing all three uses at it keeps the server and the wire format in step. I am not adding a new constant in Territory, because that would just be a second copy that could drift.

Behaviour should stay exactly the same as long as AT_PLAYER equals Long.MIN_VALUE, and I need to confirm that before relying on it. The existing comment says Long.MIN_VALUE marks "no centre," which still reads correctly if AT_PLAYER has that value. A test should check that a view requested with AT_PLAYER is centred on the player's chunk, and that a real packed centre still gets clamped.